Home screen items cannot carry a badge label: the server sends a label with text and an icon for an item, but the home data model drops it, so the UI has nothing to show. Callers of the home list also get an untyped list and must cast every element.

Right now getHome returns a raw ArrayList, so callers cast each element even though the field holds HomeItemCategoryData, which getCategoryList already returns typed. The inner item class exposes getIconUrl but has no field for the label the server sends, so Gson-style parsing probably just ignores it. I'll type getHome's return value and add a label field with a getItemLabel accessor on the item class. The label itself gets its own small class holding the text and the icon url. I'm making it a static nested class, not an inner one like Badge, so it can be built without an outer HomeData and is Serializable without pulling in the enclosing instance.

The field names text and icon_url have to match the JSON keys, so that is worth a careful look. An item with no label yields null, and callers must handle that. A test should parse an item with and without a label and check that getText and getIconUrl come through. Any call site of getHome that still casts should be tidied and needs a look.